The Hilt fragment base classes do not agree on what the fragment context wrapper and the fragment component manager are called. In this fragment base, the field holding the context wrapper is typed `ComponentManager2`, while the real component manager is a `FragmentComponentManager`. Sibling fragments use yet other names for the same two roles. That makes it easy to mix the two up and hard to compare the classes.

I want every Hilt fragment base to use one consistent pair of types for these two roles, without changing how attach, injection or inflation behave.

Right now `initComponentManager` builds the context wrapper once, as `new ComponentManager2(super.getContext(), this)`. It reads `disableContextFix` from the same context at that moment. The component manager is created lazily under `componentLock` with double-checked locking, as `new FragmentComponentManager(this)`. `onAttach(Activity)` guards against re-attachment with `FragmentComponentManager.findActivity(componentManager) == activity`. `onGetLayoutInflater` clones the inflater with a fresh `ComponentManager2` wrapper.

So the name `ComponentManager2` here means the wrapper, which is misleading. Some of the sibling bases spell these two roles differently.

I'm settling on one scheme across the fragment bases. The wrapper gets a dedicated context-wrapper type. `ComponentManager2` becomes the component manager, including the static `findActivity`.

Because `ComponentManager2` changes meaning, this cannot be a rename in one class. Every fragment base that constructs it as a wrapper with `(context, this)` has to move in the same step. Otherwise it would probably stop compiling against the manager's single-argument constructor. That is why I'm touching `HiltFragmentWithListener`, `InjectableFragment15`, `HiltFramePickerModal` and the others together, rather than leaving aliases behind. I'm also adding the `ViewModelProvider` import to match the siblings. It is probably there for the `getDefaultViewModelProviderFactory` override, but that needs a look so it isn't left unused.

Behaviour should stay identical:
- the wrapper is still built only once, and `disableContextFix` is still read only once;
- the lock and volatile field pattern is unchanged;
- the `checkState` message text is unchanged;
- inflation still uses a new wrapper on each call, not the cached one.

A test should pin down three things:
- a second `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a repeat attach to the same activity passes;
- the inflater returned from `onGetLayoutInflater` carries the wrapper context;
- `generatedComponent()` returns the same component across calls.